The private helper that update delegates to in the chicken repository is named updateVariable. The name says nothing about what the helper does: it writes a connection state into the cached chicken entity. Give the helper a name that states this, so readers don't misjudge which object gets changed.

At the end of update, the code calls updateVariable(chicken, validateConnectionState). The comment there warns that, although the call starts from the freshly loaded chicken, the state is actually written into the cached entity. The helper's own comment adds that the cached entity is mutated in place and the same list instance is pushed again, so subscribers see the change even without the emission. "updateVariable" hides all of this. A reader has to open the method to learn that the cache, not the passed-in object, is what changes. I'll rename it to updateCachedState, which names both the target and what is written.

This is a pure rename. Behaviour, parameters and annotations stay as they are, and I only re-indent the second parameter to match the new name. The comment above the call mentions the helper by name, so it has to change too. Since the method is private, there are probably no callers outside this class, but I'll search the class for any other use. The existing tests need nothing new.